The hotel booking "check in myself" view reads the contact DTO's "booking for oneself" flag through `isInPerson()`. That name probably no longer matches what the DTO exposes, which appears to be `getIsInPerson()`, so the view fails to build. I need the view to read the flag through the DTO's current accessor and behave exactly as before: a missing contact counts as not booking for oneself, and booking for oneself sends no card type.

The view reads `mHotelContactDto?.isInPerson()` in four places. It runs the full-name and certificate validation when the flag is not `true`. `getCardType()` returns null when it is `true`. The guest-building code stores it as `isInPerson` with a `?: false` fallback. The view's own public `isInPerson()` returns it, also falling back to false. Each call goes through a safe call on a nullable DTO, so null comes out as "not in person". The DTO probably names the accessor `getIsInPerson()`. That fits a boolean field whose getter kept the `get` prefix. So these calls need to move to that name.

I could add an `isInPerson()` wrapper to the DTO, but that adds a second name for the same flag on a shared type. Calling the existing accessor is smaller and stays inside this view. The view's own public `isInPerson()` keeps its name, because other code may call it and its result does not change. Only its body switches accessors. I still need to check that nothing else in the project calls the old name on the DTO.

The null semantics must stay exactly as they are. The validation guard keeps `!= true`, `getCardType` keeps `== true`, and the other two keep `?: false`. A null DTO must still run the validation and still return the certificate view's card type. A test should cover the flag set to true, false and a null contact. It should check `getCardType()`, the view's `isInPerson()`, and whether the name checks run, and confirm that `getCardNumber()` still returns the view's value in every case.